The expression-tree node classes have names that say nothing about what they hold, and some actively mislead. The postfix-operator node is called FunctionNode, while actual function calls live in ExpressionStack; variables are StackItem, matrices are WrapperNode, binary operators are OperatorPrinter, prefix operators are CompoundNode, and strings are ComponentNode. Anyone reading the AST-to-token conversion, the LaTeX renderers or the node factory must keep a private translation table in their head. Please rename each node class after the kind of node it represents, everywhere it is used. Parsing, conversion and rendering behaviour must stay exactly the same.

Right now the AST converter decides what to do with a node through casts and instanceof checks against these classes. StackItem is treated as a variable and goes to appendVariable. WrapperNode goes to convertMatrixNode. FunctionNode goes to convertUnary, which handles postfix operators. CompoundNode goes to convertOperatorNode, which handles the prefix forms: loop, limit, log, derivative and plain LaTeX prefix. ExpressionStack is built wherever a function call is synthesized. OperatorPrinter is built to raise a derivative to a power. TreeNode's predicates are tied to the same classes: isFunction2 checks ExpressionStack, isOperatorNode checks CompoundNode, isListNode checks FunctionNode, and isReal checks OperatorPrinter. The code works, but it only reads correctly once you already know that a "FunctionNode" is not a function and an "OperatorPrinter" prints nothing.

The root problem is naming. The NodeFactory methods already use the meaningful vocabulary (createVariableNode, createFunctionNode, createBinaryNode, createMatrixNode, createPostfixNode, createPrefixNode, createStringNode), and the LatexVisitor methods do too (renderSymbol, renderFunction, renderBinary and so on). Only the class names disagree. So I'll rename each class to match its role: VariableNode, FunctionCallNode, BinaryOperatorNode, MatrixNode, PostfixOperatorNode, PrefixOperatorNode and StringNode. NumberNode and TreeNode already fit and stay as they are.

I'm choosing a straight rename over the alternatives. Java has no type aliases. Adding new subclasses while keeping the old classes would leave two names for one concept. It could also quietly change instanceof results if the two ever got mixed up. Doc comments on the old names would still leave every cast site misleading. A mechanical rename keeps every check, cast and construction structurally identical, so behaviour cannot drift.

I'll keep the scope tight. In the converter I'll leave local and parameter names such as stack, bigByte and wrapper as they are, and I'll leave TreeNode's predicate names (isFunction2, isListNode, isReal) alone. Those are probably worth renaming later, but doing it now widens the change without adding clarity to the class-level problem. The order of the instanceof checks in the dispatch method must not move, because the fallback for unknown nodes that still have children depends on everything else being tested first. The javadoc on checkVariableListArg names the old function-call class, so it needs updating to stay accurate.

Everything that references these classes has to change together, or the build breaks. That includes the class files themselves, TreeNode's predicates and describeNode, NodeFactory's return types, and the LatexVisitor interface signatures. LatexFormatter's implementations and its renderer maps whose functions take the function-call node type also need updating. Beyond those, I still need to search the whole project for any remaining imports, casts or reflective class-name uses. A string comparison against a simple class name would not be caught by the compiler, so it needs an explicit grep.

Tests should confirm that nothing observable changes. Existing parsing and round-trip tests, covering integrals with a variable argument, derivative prefixes with and without a trailing exponent, partial derivatives, limits, logs with and without a base, loop prefixes, sequences spread into function arguments, and named versus unnamed matrices, should all pass unchanged. It would also help to pin down that describeNode still returns "a variable", "a constant", "a function", "an operator", "a number" and "a vector" for the matching nodes. A further check would confirm that each NodeFactory method produces a node for which the matching TreeNode predicate holds.